When the disk detail tab is created with no arguments and the disk is handed to it later, its snapshot rows do nothing when tapped; they should open the snapshot detail page, as they do when the tab starts with arguments.

Right now, in onCreateView, EcsDiskDetailListFragment binds its views and then reads getArguments(). If the bundle is null it returns early. That skips everything after the check, including creating mountClickListener and snapshotClickListener. The comment there claims data can arrive later through updateBaseInfoView, and it can. But when it does, the snapshot rows are built with a null click listener, so tapping them does nothing. The cause is that the early return cuts off listener setup, not just argument reading.

I'll change it so only the reading of pluginId and disk depends on a non-null bundle, and the rest of the setup always runs. I could build the listeners lazily in updateBaseInfoView instead, but that splits the setup across two places. Anything else after the return in onCreateView that was skipped also needs a look, because it will now run with disk still null. A test should add the fragment with no arguments, call updateBaseInfoView with a disk, wait for the snapshot rows to fill in, click the first one, and assert that EcsSnapshotsDetailActivity starts.